The splash multi-source loader no longer fits the ad SDK it is built against. The preload helper it depends on has been superseded by a session object from the SDK manager. The splash ad contract now names its entry point differently, and the video loader's callback interface and its ready callback have been renamed. As a result the loader does not compile or satisfy its interface. It needs to be brought in line so splash ads still load, preload and report video close events as before. The helper classes around it are being moved over at the same time.

Today `MultiAdLoader` builds its `preloader` from `PreloadCenter.getInstance().createHelper(activity)` and stores it as a `PreloadCenter.PreloadManager`. `scheduleLoad` calls `schedule()` on it, logs an event, and posts `refreshConfig` to `mainHandler` 10 seconds later. `refreshConfig` calls `refresh()`. The `SplashAd` override is `loadAndShow`, which runs `scheduleLoad` and then requests the type-4 code first. Deeper in, the video path passes an anonymous `VideoAdLoader.VideoAdListener` whose `onAdReady` forwards to `reportAdClose` with type 5. Other callers such as `AdManager2` are being moved to override `onAdMessage` in place of `onAdReady` at the same time, so this class would be out of step with the SDK surface.

I'll switch the field to `AdSdkManager.AdSession`, obtained through `AdSdkManager.getInstance().createSession(activity)`. The session's lifecycle is prepare and dismiss rather than schedule and refresh. So `scheduleLoad` should call `prepare()`, and the delayed `refreshConfig` should call `dismiss()`, which probably ends the session after the 10-second window. I'm keeping the existing delayed-callback shape rather than restructuring around the session. That keeps the timing and the `recordMetric` calls unchanged. The override becomes `showSplash` with the same `SplashAdListener` and `reset` parameters. The anonymous video callback becomes `VideoAdEvents` with `onAdMessage(String)`, still routed to `reportAdClose(5, s, result, adListener)`.

One thing to watch: `refreshConfig` is public and can be called outside the timer. With `dismiss()`, a second call or a call before `prepare()` may behave differently than `refresh()` did, and that needs a look in the SDK. Anything else that calls `loadAndShow` on a `SplashAd`, or implements `VideoAdListener`, has to move as well. A test should pin down three things: `showSplash` triggers `prepare` before the type-4 request, `dismiss` fires after the 10-second delay, and an `onAdMessage` on the video path reaches the listener as a type-5 close.